In the typeface-resolution code, several places call Typeface.create with a bare literal 0 as the style argument. Readers have to recall that 0 means the normal, non-italic style, and lint or reviewers may flag the magic number. The code should state the intended style by name, with no change in behaviour.

Right now there are three places that pass a literal 0 as the style argument. Two sit behind the SDK_INT below 28 branch: one for the default typeface and one for entries taken from customTypefaces. The third is the asset lookup loop, which falls back to a system font once i reaches 2. The comment next to the first one already explains that style 0 is what's used before API 28. Still, the bare number gives no hint that it means plain, non-bold, non-italic text.

I'm replacing each 0 with Typeface.NORMAL. That is the platform constant for that style and its value is 0, so the resolved typefaces should stay exactly the same. I'm keeping the weight-based Typeface.create(typeface, 400, false) calls for API 28 and up as they are. This is a readability change only: no signatures move and no other code needs touching. Any test should just confirm that resolved typefaces are unchanged on both sides of the API 28 check.